Several edits in the free-style collage editor get lost or go wrong. A card's horizontal or vertical flip disappears as soon as the card is filtered, cropped, replaced or given an effect. A second crop starts again from the uncropped photo, which throws away the first crop and any effect. After "to top", a card's stored config no longer lines up with its image. Dragging the filter intensity has no effect. A cancelled Add more picker leaves Add more broken. Tapping an image sticker switches the editing mode. Each edit should stay in place until the user changes it.

Most of these bugs come from the activity keeping three parallel lists: originalPaths, currentPaths and configs. It also keeps state that the collage view does not hold. moveSelectedToEnd moves the selected entry of originalPaths and currentPaths to the end so the lists match the card's new drawing order, but it leaves configs where they are. After "to top", a card's config entry therefore belongs to a different card. The fix is to move the config entry the same way, inside the same bounds check, so all three lists stay in the same order.

onCropSelected hands CropImageActivity the entry from originalPaths. The crop result only updates currentPaths, so a second crop starts from the uncropped file. That drops the first crop and any effect applied since, because onEffectSelected works from the current file. I want the crop to start from currentPaths. originalPaths can keep the uncropped file. The comment on the request-1000 result needs to change to say that both the next crop and an effect now start from the cropped file.

Flips are harder. flipSelectedHorizontally and flipSelectedVertically only change the card's bitmap, never its file. setCollageBitmap, refreshCollage and onThumbnailApplied all set a bitmap freshly loaded from a path, so any flip is silently lost. One fix would be to write a flipped file to disk. That adds I/O and mixes flips into the crop and effect paths. I would rather remember which cards are flipped each way and flip them again every time a card gets a new bitmap. I key these sets by the card's View, not by its position, because "to top" reorders positions and a View stays the same card. Two flips cancel out, so each flip toggles membership in its set. After each setSelectedBitmap, the card gets a horizontal flip, a vertical flip, or both, depending on which sets hold it. This assumes the selected position really is the card being reloaded. In the filter pass in onThumbnailApplied this probably holds because the pass selects each card in turn, but I still need to check that. A card removed later leaves a stale View in the sets. That is probably harmless, but it is worth a look.

onIntensityChanged reruns the filter pass from card 0 but never stores the percent, so filterIntensity never changes and the slider does nothing. The method should assign filterIntensity before starting the pass, and its doc comment should say so.

In onActivityResult, currentMode is reset to UNKNOWN only when the Add more picker returns RESULT_OK with data. Add more's picker sets the mode, so a cancel leaves it set, and the next tap on Add more probably sees the wrong mode and does nothing. I reset the mode whenever the request code is REQUEST_ADD_IMAGES, before checking the result. Separately, onStickerClicked sets STICKER_TYPE for a DrawableSticker even though its comment says the panel and layout stay as they are. That mode change is unwanted, so only a TextSticker should change anything.

Tests should pin these down. For Add more: cancel the picker, tap Add more again, and expect AlbumSelectActivity to start. For effects and crops: give card 0 an effect, send it to the top, crop it, and check that the second crop's image_path is the first crop's output and that the config key travels with the card. For flips: flip a card, apply a filter or crop to it, and check that the displayed bitmap is still mirrored. For intensity: moving the slider should change filterIntensity. For stickers: tapping a drawable sticker should leave the mode unchanged.